The TV-build check is written in several inconsistent ways across the codebase: `AppUtil.isTvVersion()`, `AppUtil.isTvVersion`, `AppUtil.instance.isTvVersion()` and `AppUtil.instance.isTvVersion`. Every call site should use one accessor, `AppUtil.isTV`, so the check reads the same everywhere and is easy to find and maintain.

In this fragment, two places decide behaviour by calling `AppUtil.isTvVersion()`. The grid setup uses the negated check to make the grid and its ancestors non-focusable outside the TV build. `initKeyIntercept` installs the down-key interceptor only on TV. Other files reach the same flag through an `instance` property or a getter-style form. The mix of spellings is probably left over from an earlier API and makes the check harder to follow. The accessor shared across these files is `AppUtil.isTV`. Kotlin callers read it as a property, and Java callers go through `AppUtil.INSTANCE.isTV()`.

Here the fix is only a rename at both call sites. Each condition keeps its meaning: the negation stays on the focus branch, and the positive check stays on the key interceptor. I don't add a local alias or a wrapper, since other files call `AppUtil.isTV` directly. The remaining callers of the old names across the project need migrating in the same pass, or the build breaks wherever the old accessor disappears. A test should confirm that on a TV build the down-key interceptor is installed and the grid stays focusable, and that on a non-TV build the reverse holds.